Several small callback and filter classes take constructor parameters with meaningless names such as `i` and `obj`. `ConfirmDialogCallback` also copies its type into a throwaway local before switching on it. This makes the code harder to read and review. The parameters should carry descriptive names and the behaviour should stay exactly the same.

Today `ConfirmDialogCallback`'s constructor takes `int i` and stores it in `this.type`. In `invoke`, it copies `this.type` into a local `int i` and switches on that local. The comment says type 0 answers a confirm dialog and any other type only confirms. Because the value is only ever read from a final field, the local adds nothing. I switch directly on `this.type` and name the constructor parameter `type` so that it matches the field. A plain rename keeps the behaviour identical, and I prefer it to restructuring the switch or changing the field.

The same cleanup goes with it elsewhere. `NativeCrashFileFilter` gets `mode` instead of `i`. `CallbackResult` gets `value` instead of `obj`, and the references in its `failed`, `data` and `error` assignments change to match. A test should pin down that type 0 still takes the confirm branch, and that a failed `CallbackResult` still leaves the `JsResult` unanswered.